The compiled selection classes build non-null and list field types through the `CompiledGraphQL` helpers `_notNull` and `_list_2`, and those helpers no longer fit the Apollo API we build against. The selections, starting with PageInfo, need to construct the same wrapped types directly so the generated code compiles against the current API.

In `PageInfoSelections`, the static block creates four `CompiledField`s. Fields 0 and 1, whose names come from `StringTable.getString(30)` and `(31)`, wrap `BooleanTypeHolder.INSTANCE.type()` in `CompiledGraphQL._notNull`. The two cursor fields stay nullable. Sibling selection classes do the same thing with `_notNull` and `_list_2`, and `CompiledArgument` is still called with the old trailing `4, null` default-mask arguments. All of this ties the code to the older helper surface. I will construct `CompiledNotNullType` directly and add its import, which is the plain constructor the helper probably wraps.

Only the wrapping changes. Field names, nullability and builder chaining stay exactly as they are. I am keeping the `CompiledGraphQL` import for now, since other uses in the file still need a look. The other selection classes need the same treatment, including `CompiledListType` wherever `_list_2` appears. A test should check that PageInfo fields 0 and 1 are still non-null Boolean and that the cursor fields are still nullable String.